ShanYanPhoneHelper's callback registry is not safe to use from more than one thread. If a caller adds or removes a callback while notifications are being sent, the iteration can fail or see an inconsistent map. Registration and notification should work correctly when they happen concurrently.

Right now addCallback and removeCallback write straight to the callbacks map with no locking. notifyCallbacks walks callbacks.entrySet() directly. The map is probably a plain HashMap, since HashMap is already in use here. That means a put or remove from another thread during the loop can throw ConcurrentModificationException or corrupt the map. The same failure can happen when a callback's own code removes itself while it is being notified.

I'll make the two mutators synchronized on the helper instance. In notifyCallbacks I'll copy the map into a new HashMap inside a synchronized (this) block, then loop over that copy outside the lock. Holding the lock while calling user callbacks would risk deadlock and would block registration during slow callbacks, so I don't want that. Switching to a ConcurrentHashMap would break the existing behavior, because put currently accepts null callbacks and ConcurrentHashMap rejects null values. The null check inside the loop stays. One consequence is that a callback removed during notification may still receive that one call.

Any other place that reads callbacks should be checked to make sure it also holds the lock. A test should register and unregister callbacks from several threads while notifications fire and expect no exception. It should also confirm that a callback can remove itself from inside its own notification.